Toast messages across the app go through two similarly named helpers, ToastUtil and ToastUtils, and they expose several overlapping entry points: showToast, show, showMessage and showShortStyled. This makes call sites inconsistent and confusing to read. Feedback such as "复制成功" and "举报成功" in the recommend detail adapter should use the same single toast API as the rest of the app, with one clear way to show a short message.

RecommendDetailAdapter imports ToastUtil and calls ToastUtil.showToast with itemView.context in three callbacks. Two are copy callbacks that show "复制成功" before copying text through ClipboardUtils.copyText. One is the report callback that shows "举报成功". The consolidation is happening across the project: CommentDetailAdapter, RecordUploadActivity and SettingActivity move from ToastUtil's showToast, showMessage and show to ToastUtils.showShort. FeedBackActivity, AdolescentPswActivity, DeleteCommentObserver and PlayerEventListener already use ToastUtils but call showToast or show, and those become showShort too. The styled variant is renamed from showShortStyled to showStyled. In this file the job is simply to swap the import and the three call sites to ToastUtils.showShort with the same context and text.

I keep each callback's order and behaviour exactly as it is. The copy toast still fires before the clipboard copy, and the reply path keeps its null check on reply. Only the toast call changes. If there are any remaining references to ToastUtil or the old method names, they would break the build, so I still need to check for them elsewhere. That compile step is the main test. A quick manual check should confirm that copy and report still show a short toast with the same text.